The permission request and interstitial-ad helpers are now called on the activity itself rather than taking it as their first argument. The backup screen's binding click handlers still use the old call form, so they no longer build. They must work again, with unchanged behaviour.

The generated binding holds two click handlers for `BackupActivity`. One asks for `MANAGE_EXTERNAL_STORAGE` with the storage reason text and a `BackupFlagAction`. The other shows the "reward_ad_backup" interstitial and then runs `StartBackupAction`. Both pass the activity as the first argument to top-level `requestPermissions` and `showInterstitialAd`. Elsewhere, `VipCheckAction` already calls `activity.showInterstitialAd(...)` and `StoragePermissionAction` calls `activity.requestPermissions(...)`. So the helpers probably now take the activity as receiver, and the old calls no longer resolve.

My fix is to call both helpers on `value`. The other arguments keep their positions: the permission list, reason string and success action, and the ad key and follow-up action. I keep the positional form here, because `StoragePermissionAction` shows the parameter names changed, and positional calls don't depend on them. The non-null assertion on `value` stays as it is, so clicking after `setValue(null)` still throws. A test should check that each click still triggers the same permission request or ad with the same follow-up action.